TaggedDispatcher's switch sends every kind without its own case into the notification library's startup chain. That path expects a Boolean argument and a StartupRunner target, so any other kind fails later with an unclear cast or null error. No kind we build is meant to reach it. I want an unhandled kind to fail at once with a plain error naming the kind, and the startup-chain code to no longer live in this dispatcher.

Today the default arm of apply() casts jsonValue to Boolean and calls getClass() on it as a null check. True returns Completed.INSTANCE. False casts target to StartupRunner and builds a chain: a load through the Chime executor, recovery from any Exception on NoOpCallback.INSTANCE, a filter step, a Retrier bounded by timeoutMs, and a finish step on the runner's executor. As far as I can trace, nothing we build reaches that arm: kind 7 has its own case, and kind 9 belongs to the thermal peer we are leaving out. I should still check every construction site of TaggedDispatcher before relying on that. If a stray kind does arrive, it now surfaces as a ClassCastException or NullPointerException deep in code that has nothing to do with the caller.

I will drop the default arm and, after the switch, throw an IllegalArgumentException whose message is "kind " plus the kind. I prefer this to a silent return of Unit.INSTANCE, which would hide a wrong kind. It also means this class no longer needs StartupRunner, ImpressionManager, Chime, FutureUtils or Retrier. The chain body is parked unchanged in a separate holding file, in case the library comes back. The same trimming moves FragmentActionRunnable's cases 5 and 9 out, since their callers are left out too. Imports that only the chain used have to go. If the thermal peer returns, kind 9 will hit the new throw, so that needs noting. A test should pin down that an unknown kind throws IllegalArgumentException with that message, and that the existing arms still return Unit.INSTANCE.